The factory for MagicCueStorageImpl does not build a MagicCueStorageImpl. Its get() returns an unrelated RawQuery assembled from a user-manager source and a vacation source. Dagger expects it to produce magic-cue storage backed by a DataStore, and injection sites need that correct, typed instance.

Today MagicCueStorageImpl_Factory implements the raw Factory interface. Its get() casts the first provider to UserManagerSource and the second to VacationSource. It then returns new RawQuery(userManager, vacation, null), where the null is cast to byte[]. Nothing in that path constructs MagicCueStorageImpl, so anything injecting the storage gets the wrong type. The sibling factories for CloudSyncSettingsDataStoreImpl, WacExperimentStateDataStore and the smart-reply cache manager have the same problem and are being fixed the same way. Each will be typed Factory<T> and build T from a DataStore.

I'll make this one implement Factory<MagicCueStorageImpl>. Its get() will return new MagicCueStorageImpl built from the first provider's value cast to DataStore. That cast is raw and unchecked, so I'll suppress "unchecked" and "rawtypes". MagicCueStorageImpl only takes the DataStore, so get() no longer reads vacationProvider. I'll keep the field and the two-argument constructor so existing callers still compile. I'll add a test for two things. get() should return a MagicCueStorageImpl wrapping the supplied DataStore. Each call should build a fresh instance, not reuse one.